Autoplay of the next series episode picks the wrong episode or none at all. Episodes are identified by their content id, but the lookup does not use it to find the current episode. It also offers episodes that are unreleased or already watched to the end. The next episode should be the next released, not-finished one, across season boundaries.

Right now `findNextSeasonEpisodeToPlay` and `findEpisodeById` compare `episode.id` with the incoming `episodeId`. The ids callers pass around are content ids, as in the episode data keyed by `contentId`. So the current episode is probably never located, and the single-use predicate never flips `contentIdFound`. `isEpisodeAvailable` only returns `episode.isPlayable`, which does not seem to encode the rule we want. That rule is an episode that is released and not watched to the end. I'll switch both comparisons to `episode.contentId`, because that is the identifier the data carries. I'll route availability through the episode's own `isSelected()` check rather than rebuilding the release and progress logic here. That keeps the rule in one place, though I still need to confirm `isSelected()` really means "released and not finished".

`updateEpisodeWatchedPosition` also takes an `episodeId` and should probably match on the same field, so it needs a look. A test should build two seasons. The first holds a nearly fully watched released episode and an unreleased one, and the second holds a released one. From the first episode, the next one should be the episode in season two, and from the last episode there should be none. The watched and unreleased episodes should be rejected. After the watched position drops to partway, the formerly watched episode should become playable again.